When an idea record has an empty id, IdeaSign builds a fresh GenId instance on every call to get a new id. Generating ids this way can give duplicate or inconsistent ids across callers. Ids should come from one shared generator so they stay unique.

In the two places where IdeaSign fills in a missing id, it checks whether ideaVo.getId() equals the empty string. If it does, it creates a new GenId and calls getId() on it. Each new instance probably keeps its own state, so two generators made close together could hand out the same value. Sharing one generator fixes that.

GenId is changing elsewhere so that it exposes a shared instance through getGenId(). Here I only swap the local construction for GenId.getGenId().getId() in both spots. The empty-string check stays the same. A null id still throws, and the first method still turns that into a false return. Other places in the project that call new GenId() still need a look. A test should insert several ideas with empty ids in quick succession and check that each gets a distinct non-empty id.